Card has a boolean field named `flipped` that has nothing to do with which way a card faces. It marks a card that is moving across the table and has not yet settled. The board renderer draws every non-flipped card first and every flipped card afterwards, so moving cards stay on top. Because `faceUp` also exists, the name leads readers to mix the two up when changing drawing or move code. The field should get a name that says what it means. Rendering order and game behaviour must stay exactly as they are.

In the board renderer, each layer gets two passes over the cards: cascades, free cells and foundations. The first pass draws cards whose `flipped` is false. It also skips empty slots, where rank or suit is -1. The second pass draws only cards whose `flipped` is true, after everything else, so a card that was just dropped or thrown, or is being replayed, stays above what it passes over. Elsewhere, `placeOnFoundation` sets `flipped` when it keeps the held card's coordinates instead of snapping to the slot, the move replay sets it on the last replayed card, and `reset` clears it. Nothing in any of these uses has to do with turning a card over. That job belongs to `faceUp`. The name is simply wrong, and it gets worse because Card also has a group of `flipping`, `flipStep`, `animTime` and `flipDirection` fields that actually drive a short sideways shake.

I'm renaming the field to `inFlight`, since that is what it marks, and renaming the shake fields and methods to match, e.g. `updateShake` and `startShake`. I thought about folding the state into `settled`, which also exists on Card. But `reset` sets the two separately, and I can't be sure every path keeps them exact opposites, so merging them could change behaviour. A plain rename carries no risk, and the compiler will catch every missed use.

In this file I only swap the name at each place it is tested. The negated checks in the first passes and the plain checks in the top-layer passes have to keep their exact polarity. If one of them is inverted, a card gets drawn twice or not at all. `updateShake` still does nothing while a card is in flight. The other places that read or write the field, such as the replay code, `placeOnFoundation`, `dropOnTableau` and `reset`, have to change in the same step. I'll search the whole project afterwards for any `flipped` or `startFlip` left behind.

A test should check that, with one card marked in flight in each of the cascades, free cells and foundations, that card is drawn in the later pass and never in the earlier one. It should also check that cards with rank or suit of -1 are still skipped, and that the shake still stops once its step count passes 3.